The generated serializer classes (CustomerStats, StockCount, PlanRules and others) build their lazily created child serializers through a project-local `unnamed.LazyFactory` helper, not the standard Kotlin `lazy`. We want them to use the standard library call directly. That removes an extra indirection and keeps these classes consistent with normal Kotlin serialization output.

In CustomerStats the static initializer fills `$childSerializers` with nulls, plus two lazies at the last two slots. These are `LazyFactory.lazy(mode, topProductsProvider)` and `LazyFactory.lazy(mode, new LazyInitializer(39))`, with `mode` set to `LazyThreadSafetyMode.PUBLICATION`. The same pattern appears in StockAdjustmentReason, NewStockAdjustmentLine, NewStockAdjustment, StockAdjustmentLine, StockAdjustmentReasonOption, StockAdjustmentOptions, PlanRules and StockCount. `kotlin.LazyKt.lazy` takes the same (mode, initializer) pair and returns a `kotlin.Lazy`, so swapping the call and the import should keep the behaviour. Whether `LazyFactory` does anything beyond forwarding still needs a look before I rely on that.

I keep PUBLICATION mode and every slot position exactly as they are. The comments say serializer creation must have no side effects because racing threads may each build one, and that still holds. The other classes get the same edit. StockAdjustmentReason needs the new import added as well as the call swapped. If no callers remain, `LazyFactory` can probably go. A test should check that each non-null slot still resolves to the right serializer and that round-trip encoding is unchanged.